Preference keys are typed out as raw strings in each screen, such as "chat_background", "user_status" and "save_files_to_gallery". A typo in any copy quietly reads or writes the wrong setting. Each key name should be defined once, and every screen should use that single definition.

The wallpaper screen saves the picked grid position under the literal "chat_background" and reads it back with a default of 21. The chat screen reads the same literal separately to choose its background. The same pattern repeats for user status, avatar, token, the privacy settings and the save-to-gallery switch. Nothing ties these copies together, so one misspelled string would make a setting look lost without any error. The gallery download path already refers to a constant whose name is misspelled, SAVE_FILES_TO_GALLEY. I should check that its value matches the key the chat settings switch writes.

I'll put every key as a named constant on Prefs and replace the literals across the fragments and MainActivity. I'll also rename the misspelled gallery constant. The constant values have to stay exactly the old strings, so settings already stored on existing installs still load. The defaults, such as 21 here and false for the gallery switch, stay as they are. A test should save a wallpaper position on one screen and read it back on the chat screen under the shared key. It should also check that each constant equals the old literal.